When a user starts an offline unlock from the main workstation screen through its options or instructions overlay and the unlock is refused, nothing visible happens. The failure is only written to the log, so the user is left waiting with no PIN and no explanation. An offline unlock that fails should show the same detailed failure overlay that a failed online unlock shows. The test suite should also cover this path so the behaviour stays in place.

Today MainWorkstationPresenter.cancelAll handles two cases for the current workstation. One is a lock. The other is an offline unlock, triggered with StatusOperationType.TriggeredFromOfflineClick, whose PIN the screen then shows. In the offline branch, the onFailure of the status callback only calls Log.e with "offline unlock failed" and the result. The success path shows the PIN, but no UI path reacts to a refusal. That is why the user sees nothing.

The presenter already has a way to report a failed unlock: `times.callback(activity, MainFragmentData.MainOperationType.UnlockMachine)`. It returns the callback the online unlock uses, and that callback probably shows DetailedFailureOverlay. I'd rather forward the failure result to that callback's onFailure than build a separate failure display for the offline path. Reusing it keeps both failures looking the same and adds no new overlay logic. I keep the log line as well. I also update the cancelAll doc comment to say that an offline unlock's failure shows as an online unlock's does. The overlays pass -1 for both offsets, since they give no position.

In HyprActionsJobsTest I add a test that pairs a machine and finds the LoggedInActivity. It then gets the MainWorkstationPresenter from the current MainWorkstationFragment and sets the current remote device db id to the first paired device. Next it calls cancelAll with TriggeredFromOfflineClick and -1, -1, the same way an overlay does. The test then waits up to 30000 ms for the launcher to show DetailedFailureOverlay. It depends on the stub relying-party server refusing this offline unlock (job 6). I still need to check that the stub really refuses it. If it doesn't, the test would not exercise the failure path at all.